The back arrow in a screen's top bar does not reliably follow the organisation's colour. Only a light colour picks an arrow; a dark one keeps whatever arrow was already set, and the form screen's bar does not take the org colour at all. On either kind of colour the title and back arrow should stay readable, and the detail screen's test should cover the light case.

Today the toolbar code picks the dark back arrow only inside the light-colour branch. With a dark org colour it never touches the indicator, so the arrow is whatever was set before and can vanish on the bar. The form screen has the same shape and also never paints its toolbar with the org colour. I'll move the arrow choice out of the light branch so both cases pick one: the white arrow on a dark colour, the dark arrow on a light one. The form view should also paint its toolbar with the colour when one is set, and leave it alone when the colour is empty.

The open-shift test currently checks the details bar on the org's dark colour. The new-message and compliment-form tests will now cover dark colours, so I'll give this org a light colour, F2C14E, and fix the comment. The bar check then proves that the page name and the dark arrow read on a light bar and that the arrow closes the screen. It needs native graphics so the drawn arrow's pixels can be compared for contrast.